When a backup upload to the sync folder fails partway (the stream cannot be opened or the write throws), an empty or truncated zip is left behind in the folder. Later sync could treat it as a valid backup. Failed uploads should leave no file behind.

In BackupSync, the upload path first creates a document in the sync tree named from the uppercased titleId and the current timestamp. It then opens an output stream on it and runs the write callback through use. If openOutputStream returns null, the checkNotNull throws. If write throws, the exception propagates too. Either way the freshly created file stays in the folder, empty or partial. The last-sync timestamp is not stored in that case, because the prefs edit comes after the write, so only the orphaned file is the problem.

I'll wrap the open-and-write step in a try/catch on Throwable, call file.delete(), and rethrow the original exception. That keeps the caller's error handling and messages the same. Catching Throwable rather than Exception means errors also clean up. A test should force the write lambda to throw and check that the folder has no new zip, that the exception reaches the caller, and that the last-sync pref is unchanged.